The listener that copies the Pix code on the parking payment screen has fallen out of step with the rest of the project. It imports the tracking and analytics classes from packages they no longer live in, reads the ticket number from a field the ticket no longer exposes, and builds its label and promotion text through an unclear helper that sibling listeners have stopped using. It must compile again and keep recording the same copy event: the ticket code as the label and the promotion id when a promotion exists.

Right now onClick takes the ticket number from pixPaymentFragment.ticket.numeroTicket in two places: once for the local numeroTicket value and once for the analytics label rotulo. It imports TrackingEvent and AnalyticsTracker from app.tracking and app.analytics. The fragment itself now reads ticket.codigo and imports these classes from util and analytics, so this listener has to follow. Otherwise the screen's copy button points at names that no longer resolve.

The label and promotion text go through android.support.v4.media.b_2.q and b_2.o. Their meaning is unclear from the name alone. From how they are called, q probably starts a StringBuilder seeded with its argument, and o probably appends the promotion's id and returns the string. The discount and regulation listeners now pass String.valueOf(promotion.getIdPromocao()) in the same spot, and PagamentosEfetuadosRequest uses a plain new StringBuilder. I'll write rotulo as a plain StringBuilder over the ticket code. For descricaoPromocao I'll append getIdPromocao() to a fresh builder and take its string. That keeps the code close to its current shape and should give the same text as the sibling listeners.

Edge cases stay as they are. descricaoPromocao is still only set inside the null check on ticket.promocao, so it stays null without a promotion. A null ticket code would append as the text "null" in the label, which is probably what the helper did too. The trackEvent arguments and the clipboard step keep their order.

A test should check three things: the label equals the ticket code, the promotion text equals the id as a string when a promotion exists and is null otherwise, and the Pix code still lands on the clipboard.